The Robolectric tests for real-name and authentication flows leave state behind after they finish. The sandbox keeps the app's static state and utilcode's SPUtils preferences between tests. The system properties the tests set to drive OCR, face capture and image picking also stay set. Other test classes in the same run can then see a logged-in user, stored preferences or stub OCR answers they never asked for. Each of these tests should leave a fresh install behind, so that test outcomes do not depend on run order.

Today the shared setup in Auth puts the location into GlobalData and resets the user's login info. It rewinds SUtils' lastClickTime through reflection and clears a fixed list of system properties. Only then does it set ocr.image and face.image to fresh pictures. The cleanup runs only at the start of these tests, so whatever the last of them sets is still there for any later test class. The list of cleared keys also misses properties the tests set: ocr.name, ocr.id, ocr.validDate and ocr.number. SPUtils preferences are never cleared at all, so anything the app saves there carries over, even between these tests.

I'll move the reset into its own static tearDown on Auth. Setup calls it after setting the location and then sets the two pictures. Each test class, namely RealNameTest, SuperAuthTest, FourElementsTest and SandOcrTest, calls it from an @After method. One helper keeps the before and after cleanup identical. The full set of keys becomes a single array field, so the "clear everything we set" list has one home. The reset now also calls SPUtils.getInstance().clear() and lets the comment say why: a fresh install. The picture properties must still be set after the reset inside setup, or the reset would wipe them.

It is worth checking that clearing SPUtils does not remove anything that setup puts in place before tearDown runs. Setup only sets the location on GlobalData before the call, so that is probably fine. To test this, run another test class after one of these and assert that none of the ocr.* or face.image properties are set. The same test should also check that SPUtils is empty and the user is logged out.